The nullable-value helpers (booleanOrDefault, longOrDefault, orEmpty, doubleOrDefault) are imported from a loose `util` package. One call site even pulls booleanOrDefault from `ext`. They should all come from a single, properly namespaced package under `app`, so call sites agree on one source and the old location can be retired.

The voice-room AV service imports booleanOrDefault, orEmpty and longOrDefault from the top-level `util` package. The same helpers are spread the same way across stat, apm, deep-link, cross-room and popup-param code, and one uploader gets booleanOrDefault from `ext` instead. Several copies of one helper under different packages invite drift and ambiguous imports. I point every caller at `app.util2`, which probably means the helpers already exist or are being moved there. A typealias or re-export in `util` would avoid touching call sites, but it would keep two names alive, so I change the imports directly.

Only these specific imports change. Other `util` members, such as orEmptyString in the deep-link file, stay where they are. That shows `util` is not being dropped entirely, so I must not delete it. I still need to search the codebase for any remaining `util.*OrDefault` or `util.orEmpty` imports and confirm that the `app.util2` signatures match, including receiver types and default arguments. A clean compile is the main check. A small unit test on the relocated helpers should pin null-to-default behaviour.